The dispatcher in CreateSessionParameters has the type bw.d_2, whose name says nothing. Readers can't tell what it does. It should carry the real kotlinx coroutines IO scheduler type, so the code reads plainly and stays consistent with the other repositories and view models that take the same dispatcher.

CreateSessionParameters holds a UserSession, an IncidentCreator and a dispatcher typed as bw.d_2. Its constructor null-checks the session and the dispatcher. Its hashCode combines all three fields with a factor of 31 and does no null checks. Every caller I know of obtains this dispatcher from bw.d_2.T. At those call sites it sits next to a bw.e_2 taken from M_2.a, and the surrounding code names them "backgroundDispatcher" and "dispatcher". That points to the IO scheduler singleton. The type name bw.d_2 hides this, so I am retyping it as kotlinx.coroutines.scheduling.DefaultIoScheduler. I am keeping the concrete type rather than widening it to CoroutineDispatcher, because that keeps behaviour and signatures exactly as they are.

This is a pure type rename. Field access, the constructor checks and hashCode do not change. The same rename has to happen at every site that stores or passes the dispatcher: IncidentRepository, ZoneStatusRepository, CommanderFieldInjector, IncidentOverviewModel, IncidentScreenState, MonitorGraphStore, GraphUtils, TimeRangeControllerImpl, and the view models. The view models, MonitorGraphStore, GraphUtils and TimeRangeControllerImpl also replace bw.d_2.T with DefaultIoScheduler.INSTANCE. Equality and hashing over the dispatcher should still hold, since it is the same singleton, and a compile is the main test.